The playback text-size values are hard-coded as bare numbers in two places. The dialog matches 14, 15 and 17 to pick a radio button, and PrefUtil returns 14, 15, 17 and 20. If one copy changes, the dialog silently stops highlighting the right option. These sizes should have one shared definition.

In BuilderDialog, the playback dialog reads PrefUtil.get_PLAY_TEXT_SIZE and compares the result with 14, 15 and 17. Each match checks playdialog_size01, 02 or 03, and any other value falls to the else branch. PrefUtil turns the stored index 0–3 into 14, 15, 17 or 20, and any unknown index gives 15. These two files only agree by coincidence of literals. Changing a size in PrefUtil without also changing the dialog would leave no button selected, or send the choice to the else branch, with no error.

I'll define named font-size constants in Constant (small, middle, large, too big) and use them on both sides. I'm not adding a separate lookup from index to button because this is a pure renaming. The values stay the same, so behaviour should not change. A test should pin that indices 0–3 map to the constants, that an unknown index gives the middle size, and that each size selects its matching button. Other callers that still use raw sizes probably need a look.